Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies drift and duplicate code. All tests should share one common wait step, so the behaviour is defined once and stays consistent.

In this test class, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The same helper sits almost word for word in LectureEpisodeListActivityTest, LiveListActivityTest, BindPhoneActivityTest and several others. One copy even spells out java.util.function.BooleanSupplier in full. I want a single static import, com.vallenix.android.testing.TestSteps.waitFor, to replace every copy, so that call sites keep their current shape.

Once the local method goes, the Looper and BooleanSupplier imports are unused here. The shadowOf import stays, because the class still uses it elsewhere. In each other file I should only drop the imports that no longer have a use. Mp4ActivityZTest, for example, still needs Looper. The shared waitFor should keep the same limit, sleep and idle so the tests behave as before. A run of the touched test classes should confirm they still pass.